The outline button skins no longer compile against the current button theme API. The skin is now built from `DlsButtonSkin` itself, not a separate default skin type, and its brush parameters are named for the background rather than the container. Both outline skins should build again with their existing look unchanged: transparent in both enabled and disabled states, the same content colours, the same fades and the same borders.

Today `OutlineButton.skin1()` and `skin2()` import `DefaultDlsButtonSkin` from `uicomponents.buttons.theme` and call it with `containerBrush` and `disabledContainerBrush`. The theme package now builds skins directly through `DlsButtonSkin`, and its brush parameters are `backgroundBrush` and `disabledBackgroundBrush`. So both the import and those two named arguments break. The plain button and shimmer-related files hit the same import, so they need the same fix.

I could rewrite every call site to call `DlsButtonSkin(...)` directly. An import alias, `DlsButtonSkin as DefaultDlsButtonSkin`, keeps the call sites and reads the same way in every file that changes. The file also still imports `DlsButtonSkin` plainly for the return type, which is probably fine because both names resolve to the same declaration.

Only the argument names change. Both brushes stay `SolidColor(Color.Transparent)`, and the content colours, 0.3 alpha fades and border strokes are untouched. I should check that other files passing `containerBrush` get renamed too.

A test should build both skins and check the following. The background and disabled background are both transparent. skin1's disabled content is `primary400` at 0.3 alpha with a pure white 1.dp border. skin2 uses deep red content, fading to 0.3 alpha, with a 1.dp purple border.